When stock moves, a product's purchase price never follows its batches. Shops that pick the "fifo" purchase-price method in settings expect the price to become that of the oldest batch still holding stock. With "manual", the default, the price must stay as the user set it.

The product DAO can update stock through recompute, but no query touches purchasePrice alone. Today the only way to change that column is to write the whole product. That is clumsy from a helper that runs right after a sale or restock, and it could overwrite stock written moments earlier. I'm adding a narrow `@Query` UPDATE, `updatePurchasePrice(productId, purchasePrice)`, to ProductDao. Room's generated implementation binds the double and then the id inside a suspending write, closing the statement in finally. A new PurchasePriceUpdateHelper reads the setting. It returns early unless the method is "fifo". It also returns early when getAvailableByProduct has no batch with stock, so the last price stays. Otherwise it calls the new query.

The FIFO sale path still needs to call the helper. The test should pin this down: after selling 3 from batch X (2 units at 30000) and batch Y (3 units at 35000), the product's purchasePrice reads 35000.